The case-history chart and record-filtering code is hard to read because its local variable names say nothing about what they hold. In buildLineChart, a raw list is named `List`, shadowing the type name, and the split min/max string is just `value`. The type-code filter uses an unclear name, `jcfzType`. The sibling activity has the same problem with `answers` and `Cpower`. Maintainers want these locals renamed to say what they contain, so the code can be followed and changed safely. Behaviour must stay exactly the same: same chart data, same axis scaling, same filtered records.

In buildLineChart, the date labels for the x axis go into a raw list whose variable is literally called `List`. That list is added to xValuesList, filled with each point's date, turned into chart.xData, and assigned to chart.dateList. A variable named the same as the type it holds makes lines like `List.add(...)` read like static calls, and it invites confusion when someone edits it. The comma-split of itemMinMaxLimit lands in `value`, but only its second element is used, as the upper bound that sets `factor` (ceiling of the limit over 8, at least 1). In the record-filtering method, `jcfzType` holds chi.getTypeCode() and is compared against each CaseHistoryRecord's type code. The name is unclear and does not match the getter it comes from.

I want purely local renames: `List` to `dates`, `value` to `limits`, `jcfzType` to `typeCode`. These names describe the contents and mirror the accessors that are already there. I am not going to restructure the code, for example by switching to generics or pulling the factor calculation into a helper, even though the raw types suggest it. That would widen the change and risk behaviour shifts in the chart, which is exactly what this should avoid.

Every use of each renamed variable has to be updated in the same method, or it won't compile. For `dates`, that means the list creation, the add into xValuesList, the add inside the loop, the toArray call, and the dateList assignment. For `limits`, it means the factor line. For `typeCode`, it means the equals check in the loop. The same treatment goes to CaseHistorySixActivity's `answers`, which becomes `relatedIds`, and `Cpower`, which becomes `row`, so the two screens read consistently.

Since nothing semantic moves, a test should pin down that the chart's xData, dateList, scaleFactor and yData come out the same for a given insertList and limit string. That includes a small limit, where factor clamps to 1. It should also check that filtering by type code keeps the same record values in query order.